In InterfaceImplHelper, some identifiers have confusing names. The permission partial-failure callbacks and their helper take a parameter called "succssAArr", which is a misspelling and hard to read. Two local booleans, both derived from the "is_audit" flag, are named "needSwitchSdkServerStr" even though they hold booleans, not strings. I want these names corrected so the code reads clearly and the next person does not have to guess what the values mean. Behaviour must stay exactly the same, including the data sent to the SDK callback and the audit-server switching logic.

Right now there are two anonymous listeners with an onPartFailed override, one for the necessary-permission path and one for the optional path. Each takes a parameter named succssAArr and forwards it to callbackPartPermissionFailed, passing true or false for isNecessary. That helper also calls its parameter succssAArr. It serialises the array with GSON into PERMISSION_SUCCESS_ARR and then fires PERMISSION_PART_FAIL. Separately, two response handlers compute a boolean from dataJB.get("is_audit").getAsInt() == 1 and store it in needSwitchSdkServerStr. One handler returns results to the game when the flag is false. The other tries changeToAuditServer when the flag is true and reports CHANGE_SDK_SERVER_FAIL if that fails.

The cause is naming, not logic. "succssAArr" looks like a typo of "successArr". The "Str" suffix on a boolean misleads anyone reading the branch conditions. I will rename the parameter to successArr in both overrides and in callbackPartPermissionFailed. I will rename both locals to needSwitchSdkServer. A rename is the least invasive fix. Parameter names in Java overrides do not have to match the interface declaration, so the listener interface can keep whatever names it uses. It would probably be worth fixing there too, but that is separate and is not needed for this to compile. The locals are scoped to their handlers, so nothing outside them depends on the old names.

There are a few details to get right. Every use inside each scope must be updated together: the GSON.toJson call, the forwarding calls, and both if conditions. Otherwise the code either fails to compile or binds to the wrong name. I have to keep the negation in the first handler and the positive check in the second exactly as they are. The map keys, the "1"/"0" encoding of isNecessary, and the event types all stay untouched. Because these are local and parameter names, no reflection, serialization or public API sees them, so callers are unaffected.

No new test is really needed for a rename. An existing or quick test could still confirm two things. First, a partial permission failure still delivers PERMISSION_PART_FAIL with the success and failure arrays serialised into the right fields. Second, is_audit values of 1 and 0 still pick the same branches in both handlers.